The view model holder that builds our view models by hand has fallen behind the refactors in the payment, product detail, club, basket, content and formatter modules. Several of the classes it constructs have been renamed, moved to other packages or reshaped, so the holder no longer compiles and the Adyen card and Google Pay, club add-card and product detail screens can't get their view models. I want the holder updated to build these view models from the current classes, with the same dependencies in the same constructor order, and without exposing it outside its module.

The holder is a long factory. It takes the AppComponent, the retained component and one SavedStateHandle, and for each numbered view model index it calls the constructor directly. Index 1 builds AdyenCardViewModel and index 2 builds AdyenGooglePayViewModel, each with a set of small payment use cases wrapped around component.createAdyenPaymentRepository(). Index 11 builds ClubAddCardViewModel around AddClubCardUseCase. Index 47 builds ProductDetailViewModel from a ProductDetailInteractor, GetBasketItemsUseCase, a GetReviewsUseCase wrapping a ReviewsInteractor, and a ProductBannerLoader over a BannerRepository. Another entry passes Formatters.getInstance().

Those names now point at things that no longer exist in that form. The payment classes in payment.adyen2 are now Impl classes, and the ones that used to come from the adyenusecase package have repository-style counterparts there. On the Adyen card screen SubmitPayment becomes PaymentRepositoryImpl, SubmitPaymentDetails becomes AdyenDetailsRepositoryImpl and GetPaymentResult becomes AdyenPaymentRepositoryImpl. PayWithGooglePay becomes GooglePayRepositoryImpl. The club add-card flow takes ClubCardsFetcher, the basket dependency of product detail is BasketRepositoryHolder, the banner loader is ContentFetcher over ContentViewRepository, and ProductListRepository lives under app.network.request. The formatter singleton is now reached through Formatters.holder. The reviews pair has been turned around: the view model now wants a ReviewsInteractor that wraps a GetReviewsUseCase, which takes the review repository.

I'm mapping each old constructor call to its replacement in place, not adding typealiases or thin wrappers under the old names. Aliases would keep the build green but would leave the holder describing a layering that no longer exists, and the next reader would have to work out which name is real. Moving these screens to Hilt injection is tempting, since the holder already takes an ActivityRetainedComponent. But that is a much larger change and not what is needed to get the screens working again.

Argument order is the main risk. The Adyen view models take several dependencies that used to look alike, and the new ones may share supertypes. If so, a swapped pair could still compile and misroute calls. I'll check each position against the view model's declared parameter types, not trust the order I carry over. Every dependency is still built from its own call to createAdyenPaymentRepository(), as before, so sharing behaviour doesn't change. I'll also keep the trailing arguments as they are: the application provider, data sources, the activity tracker, the coroutine scope and the holder's own saved state handle. The comments about the handle going last depend on that.

Making the class internal narrows its visibility. I need to check that nothing outside the module refers to ViewModelProvidersHolder directly. The constructor parameters also matter here: if AppComponent is public, exposing it through an internal class's public val is fine. The reverse case needs a look. The related changes around it, such as the Hilt retained-component entry points and the HomepageRefresher rename of forceShowLoading to forceRefresh, are separate. This file only has to agree with the new class names.

For tests, the factory should return a non-null view model of the right class for indices 1, 2, 11 and 47, built from a test component. Each view model that takes a handle should get the holder's handle, the same instance each time. A check that the product detail view model receives a ReviewsInteractor rather than the use case would pin down the inverted wrapping. If the view models expose their dependencies anywhere, a check that the Adyen screens get each payment dependency in its intended slot would catch a silent swap.